Across the app's screens, each API call builds a JSON string and then calls RequestBody.create with an application/json media type, but the result is never used. The string itself is what gets passed to the API service. These dead calls, and the okhttp3 imports that exist only for them, add noise and suggest the request is sent as a typed JSON body when it is not. They should go, with request behaviour left exactly as it is.

In this fragment there are four request paths: the single listing request near the top, get_page_category_listing, get_favorites and get_history. Each one turns a JSONObject into jsonString and calls RequestBody.create(jsonString, MediaType.parse("application/json")), then throws the return value away. The API service methods are given jsonString, not a RequestBody, so the created object has no effect on what gets sent. Once these statements are gone, MediaType and RequestBody from okhttp3 are probably unused in this file, and their imports can be dropped. I should check for any other reference before I remove them. The other option is to pass the RequestBody into the service, but that would change the service method signatures and possibly the wire format. That is a behaviour change, not a cleanup, so I am leaving it out.

The same pattern appears in other activities and fragments, including VideoListing, Search, SeasonDetails, ShowWebView, ProfileFragment and the navigation fragments, so I am applying the same removal there. PlanSelection also has similar discarded calls: Html.fromHtml and a getString whose result is ignored. In PlanSelection I still need to check whether RequestBody is used anywhere else before I touch its imports. No test is really needed beyond compiling and checking that each request still sends the same jsonString to the same endpoint.